Scene setup in the quick record edit screen calls MScene.init with bare integers (1, 9, 4) for the scene type, and so does the quick video screen. Nobody can tell from the call which kind of scene is being built. The calls should state their scene type by name, so they are readable and cannot drift from the engine's type definitions, with no change in behaviour.

Today QuickRecordEditActivity passes the scene type to MScene.init as a raw number. The main theme scene built from "0200000000000001.pkg" uses 1, initEffectScene uses 9, and the text-frame scene built from clip 0 uses 4. The numbers carry no meaning at the call site. If the engine ever renumbers its types, these calls would quietly build the wrong scene. QuickVideoActivity has the same literal 1 for its main scene, so it should be fixed together with this file. I'll use MScene's named type constants: TYPE_MAIN for 1, TYPE_BYOBU for 9 and TYPE_TEXTFRAME for 4. I'd rather rely on MScene's own definitions than declare local copies in each activity, since copies could drift.

Before swapping, I need to confirm that each constant really holds the old value. Otherwise the load paths and the existing exception handling (uninitScene on failure for the main scene) would behave differently. A test should check that the main, byobu and text-frame scenes still initialise from the same packages as before.